In the system messages screen, long-pressing a notice and confirming the delete does not reliably remove that notice's row. With three notices, deleting the third one (the newest, shown at the top) should leave exactly the other two in the list. Today the row handlers built on the shared simple list adapter receive an argument that many of them treat as the row's index but that is not one. Every list built on that adapter should give its item handlers usable row indexes.

Right now ListSimpleAdapter's onBindViewHolder calls convertItem with the row's view type as the third argument and the list index as the fourth, and convertHead gets the view type and 0. ListSimpleActivity, ListSimpleFragment and ListSimpleFixBottomFragment pass the same pair straight through to adapterItemView. For a data row the view type is just whatever getContentViewType reports for item rows, which carries no information about which row it is. A subclass that takes the third argument as the row's position, which is probably what the message list does when it wires up the long-press delete, then acts on the wrong item.

I could patch that one subclass to read the fourth argument. But the third argument is close to useless: every data row uses the same item layout, and the empty and error states never reach convertItem. So I'd rather make the third argument the adapter position and the fourth the list index, and rename both in convertItem, convertHead and the three adapterItemView declarations. Without a head the two values are equal, so subclasses that read either one as the index become correct. With a head, the position is one more than the index. I'll say this in the class doc.

The existing adapter test should record both values. With a head and items "a" and "b", it should expect 1:0:a and 2:1:b. I'll also add a screen test that saves three notices, long-presses "Notice 3", confirms the dialog, and checks that two rows remain, "Notice 3" is gone, and notices 1 and 2 are still there. I still need to check every adapterItemView implementation for any that relied on the view type.